The games screens still call into old entry points. They get the TorsaRia router from the old app screens provider, open web games through an older launcher on WebGameActivity, and show the logout prompt through a generic dialog utility. The application component and related APIs are being reorganised. These screens need to use the current access paths so the project builds and stays consistent with the rest of the app.

BaseGamesFragment resolves its router lazily through ApplicationLoader.component.appScreensProvider().provideTorsaRiaRouter(). It opens web games with WebGameActivity.open, and onLogoutRequired calls DialogUtils.showLogoutDialog(requireContext()). The application graph is moving to ApplicationLoader.instance.appComponent. ForegroundComponentHelper and BonusesFragment switch to appComponent.appModule() in the same way. So the router should come from appModule().routerForTorsaRia, and it stays inside the lazy block so it is still resolved on first use, as the doc comment says. The web game launcher is now WebGameActivity.start. It keeps the same argument order: game id before wallet id, which is the reverse of openWebGame's parameters. I keep that swap exactly as it is.

For logout I use LogoutDialog.show(childFragmentManager) instead of the context-based DialogUtils helper. That makes the dialog fragment-managed, so it is tied to this fragment's lifecycle. It probably also survives configuration changes, but I still need to check how LogoutDialog behaves. One edge case is calling it after onDestroyView or when state is already saved. I also need to check whether DialogUtils still has other users, since its import may now be unused here. A test should confirm three things: the router resolves from the app module, the game id and wallet id reach WebGameActivity.start in the right order, and onLogoutRequired shows the logout dialog on the child fragment manager.